In the full-screen photo viewer, a failed copy of a photo is only logged. Set as wallpaper still goes ahead, so when the export into Pictures can't be written, the user gets an attach chooser pointing at a missing or partial file. If a stale media row exists for that path, it may even be found and offered. Share can crash when its temporary copy fails. Streams and a cursor are also left open on several paths. When a copy fails, the viewer should show the "failed to set wallpaper" message or share nothing, and it must not crash.

The viewer copies bundled asset photos to disk in two places. The export to Pictures is used by the set-as-wallpaper flow. The copy into `getFilesDir()` is used by `createShareChooser`. In the export, an `IOException` is caught and printed, but `imageUri` keeps the value it was given before the copy. The caller therefore can't tell a failed copy from a good one. In `requestStorageThenWallpaper`'s path, `exportPhotoToPictures(index, wallpaperAllowed)` feeds straight into `findOrInsertMediaUri(this, new File(exportUri.getPath()))`. If a media row already exists for that path, the row is found regardless of whether the file was rewritten, and an `ACTION_ATTACH_DATA` chooser is offered for a file that isn't there.

The fix for wallpaper starts at the source. In the catch, `imageUri` becomes null, so a failed copy returns null. That matches the documented contract of the grid activity's `exportPhoto`, which gets the same treatment alongside this. The caller then checks for null before building the `File`. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns, which is the same message the direct-stream wallpaper path already uses on failure. I prefer returning null over letting the exception propagate, because a null URI already stands for the "no photo at this position" case. I don't want to lean on the surrounding `NullPointerException` catch either, because that would hide the failure instead of reporting it.

Share is similar. `createShareChooser` already sets `intent = null` when the temporary copy throws, so it can probably hand back null. The options-menu handler, however, passes its result straight to `startActivity`. I'll store the chooser in a local and start it only when it is non-null. When the copy fails, share then quietly does nothing. No specific share message exists, and I'm not inventing one here.

Resources leak on these same paths. In the share copy, `in` and `out` are declared inside the try, so an exception in the middle of the loop leaves both open. I'll move them out of the try, null-initialised, and close them in a finally. Each close is guarded, and a failing close is only printed. The two wallpaper branches that open an asset stream and hand it to `WallpaperManager` get the same pattern with their `in`. In the lookup helper, the cursor `c` is currently never closed, so I close it after the lookup/insert block and before `return result`. One thing still needs a look: any early return inside that block would skip the close.

Edge cases: the export can fail because the app's folder under Pictures is occupied by a plain file, and the share copy can fail because the files directory itself is a plain file. Neither should start an activity. The wallpaper case should leave the failure toast as the latest one. `wallpaperSetPending` is only set on the direct-stream path, and that path already resets it on `IOException`, so the export path has no flag to undo.

The tests should cover both failures and clear up the setup each one needs. For wallpaper, run a successful export first so a media row exists for the path. Then delete the folder's contents, replace the folder with a plain file, and trigger set-as-wallpaper again. Assert that no activity is started and that the toast text equals `failed_to_set_wallpaper`, from both the grid context menu and the viewer's options menu. For share, do the same to the files directory and select share. Assert that nothing is started and that nothing crashes.